The peiwan protocol response classes parse their JSON payload through a helper called `dkq.abrc`, whose name says nothing about what it does. Readers of `getData()` have to look it up. The parsing call should read plainly as JSON deserialization into the target class, with behaviour unchanged.

Today `GetServiceVersionResp.getData()` hands the raw `data` to `dkq.abrc` along with `GetServiceVersionRespData.class` and returns whatever comes back. The Javadoc above it notes that nothing is cached and parsing reruns on every call. The same pattern appears in many sibling responses and broadcasts in this package. The problem is that neither the class name nor the method name tells the reader this is JSON-to-object parsing. I'll switch each call site to `JsonUtils.fromJson` from `com.yy.mobile.util.json`, with the same arguments, and update the import.

I'm not adding a local wrapper or caching the parsed result. Caching would change the documented "nothing is cached" contract, and the goal is only to make the code readable. The Javadoc must name the new call so it stays accurate. I still need to check that `JsonUtils.fromJson` has the same signature and the same null and error handling as the old helper. I also need to make sure every other user of `dkq` is migrated so the project compiles. A test should pin down that `getData()` still parses sample JSON into the same fields.